The article list screen drives its floating action menu and its list layout manager through single-letter fields and methods (c, a.e(), h, d_3, e_3, a(), b(true)) and a numbered inner helper class. Nobody can tell what the code does, and any update to the menu library is likely to break it. The screen should behave exactly as now: scrolling down hides the menu button, scrolling up shows it, and a tap or update while the menu is open closes it. It should get there using only the menu's and layout manager's plain, documented operations, so the code can be read and maintained.

Today the fragment treats the menu as open when a boolean field `c` on the `FloatingActionMenu` is set, and closes it with `c(true)`. It does this in two places: in the broadcast receiver branch and in the RecyclerView item tap handler. The scroll listener is worse. On a downward scroll it reimplements the hiding logic by hand. It checks `a.e()` and a flag `h`, sets `h`, and then either calls `c(true)` and posts a `FloatingActionMenu$8` runnable delayed by `e_3 * b` on `d_3`, or calls `a(true)`. On an upward scroll it calls `a.a(true)`, starts animation `g` on view `f` and makes `f` visible. The exact meaning of these fields is unclear. Read together, they probably amount to "hide the menu button, closing the menu first if it is open" and "show the menu button again."

The cause is simple. The fragment depends on the menu's internals rather than its public surface. That includes a synthetic inner class import, which no normal build should rely on. Every call site should become the named operation it stands for: `isOpened()` and `close(true)` for the open checks, `hideMenuButton(true)` and `showMenuButton(true)` with `isMenuButtonHidden()` for scrolling, `removeAllMenuButtons()` when rebuilding, `addMenuButton(item)` for each entry, and `toggle(true)` after an entry is picked. The same applies to the list. `layoutManager2.a(1)` on the `PreCachingLayoutManager` becomes `setOrientation(LinearLayoutManager.VERTICAL)`, so I need the `LinearLayoutManager` import. The `$8` import goes away.

I could keep the hand-written hide sequence and just rename the fields. I won't, because that would still copy library behaviour (the delayed hide after the close animation) into the fragment and reach into private state. Calling `hideMenuButton(true)` hands the close-then-hide sequencing back to the menu itself. One difference needs a look. The old code only acted when the button was not already hidden and no hide was in progress, and the new call on scroll-down is unconditional. I expect the library's `hideMenuButton` to guard against repeated calls itself, but I should confirm that, since scroll events arrive many times per gesture. Scrolling up keeps its guard through `isMenuButtonHidden()`.

Edge cases stay as they are. Scroll handling still runs only when `hasFabItems` is true, and it is reset to false before the menu is rebuilt. The receiver and tap paths still check for a null `floatingActionMenu` before asking whether it is open. The tap handler's comment should now say plainly that a tap on an open menu closes it instead of opening the article. That matches the `RecyclerItemClickListener`, which only reports taps that land on a child at a valid adapter position.

Other code probably needs the same treatment. `MainActivity` has similar opaque references for the drawer toggle, fragment transactions, auth service and notifications, and those are being replaced with their named types alongside this. I also need to check that `PreCachingLayoutManager` exposes `setOrientation` through `LinearLayoutManager`, and that the constant is the same value the old `1` stood for.

A test should pin down the visible behaviour. A downward scroll hides the menu button, and closes the menu first if it was open. An upward scroll brings it back. Tapping an article while the menu is open closes the menu and does not open the article. Tapping with the menu closed opens the article. The relevant broadcast closes an open menu. Rebuilding the menu leaves no stale buttons, picking an entry toggles the menu, and the list lays out vertically.